When the sticker pack screen is left before the sticker list request finishes, the late success or failure callback still tries to fill the screen, show an error and hide the loader. This can crash or misbehave. A late result for a detached screen should simply be ignored.

StickerListCallback holds a StickerPackFragment and, on both onResponse and onFailure, acts on it directly. On success it probably fills lists and views. On a null body or a failure it calls StickerPackFragment.showFetchError and fragment.hideProgress. Nothing checks whether the fragment is still attached, so a response arriving after the user navigates away touches a fragment with no activity. The fragment already exposes an activity field, and a null value there is the signal I can use that it is detached. I'll return early at the top of both callbacks when it is null. That is simpler than cancelling the Call from the fragment's lifecycle, and it covers every path from the top of each callback.

The class comment says every path ends with the loader hidden. That now holds only while the fragment is attached, so the comment needs updating. A test should deliver a response and a failure to a fragment whose activity is null and check that no error is shown and no view is touched. It should also confirm that the attached paths still hide the loader.